The kind of a service parameter is modelled by several overlapping enums. ServiceParameterType, ServiceParameterKind and a separate validation/format family are used in different places, so the mapper, the serializer and Service's phone lookup disagree on types. There should be one parameter-type enum and one validation enum, used consistently so the parsed, deserialized and checked values line up.

Today ServiceParameterSerializer decodes field 2 into a local declared as ServiceParameterType and casts the result of structure.n to that type. It passes the previous value along so a repeated field can be merged or replaced. The serializer for that slot comes from ServiceParameter.serializers. Meanwhile SubscriptionSyncer builds ServiceParameterKind values from the raw strings "EMAIL", "SLIDER" and "MSISDN". Service checks ServiceParameterType.PHONE together with a separate ServiceParameterFormat.MSISDN. Three names describe one concept, and the casts only line up by accident.

I am unifying on ParameterType, with the values EMAIL, SLIDER and PHONE. The serializer's local and its cast should use it. That only holds if the enum serializer registered for index 2 in ValueFactory also produces ParameterType, so I change that registration to ParameterType.values(), keeping the "sk.o2.services.ServiceParameter.Type" name, and the validation registration to ValidationType.values(). Otherwise the cast fails at runtime. ServiceParameter's own field types probably need the same update. A test should round-trip a ServiceParameter with type PHONE through the serializer and check that the decoded type equals ParameterType.PHONE.